The Device Tools settings screen is falling behind the rest of the settings screens. It still goes through the older Samsung badge helper and the older base-activity calls for setting up layout and back navigation. The other settings activities and the badge updater now use the current names. This screen should do the same. Its Samsung insert, query, delete and update buttons need to act on the same badge store the app's badge updater uses, so the debug tools reflect real behavior.

Right now `SettingDeviceToolsActivity` builds its screen with `setContentLayout` and `setBackButtonEnabled`. Its four Samsung buttons call into `BadgeManager2`. Insert and update both call `updateBadgeCount(1)`, query calls `dumpRecords()`, and delete calls `clearBadge()`. Meanwhile `BadgeUpdater` now writes Samsung badges through `SamsungBadgeDao`: `replace(count)` when the count is positive and `delete()` otherwise. The sibling settings activities have moved to `inflateAndAddView` and `setBackNavigation` on `BaseActivity`. So this screen is the odd one out, and its debug buttons probably exercise a different code path than the real badge update.

I'll swap the import to `com.braranor.cocovoice.notification.SamsungBadgeDao` and map each button directly. Insert and update become `replace(1)`, query becomes `select()`, and delete becomes `delete()`. I'll keep insert and update identical as before and update the comment to name `replace(1)`. I could keep `BadgeManager2` as a thin wrapper, but that would leave a second path to drift from `BadgeUpdater`, so calling the DAO directly is simpler. The layout and title setup stay the same apart from the renamed base-activity methods. I still need to check whether anything else references `BadgeManager2` before it can go. A manual check should confirm that insert then query shows a count of 1, and that delete clears it, on a Samsung device.